The member-request models answer tag-based field reads and writes only under their own method names. Generic code that reads or sets a field by its GraphQL name through a GraphQLVisitableModel, using getFieldValue and setFieldValue, should reach these models. Their present behaviour must stay the same.

In this model, getFieldValueAtTag answers only the "count" tag with a boxed Integer and returns null for any other tag. setFieldAtTag casts the value to Integer, so a wrong type throws ClassCastException and null throws NullPointerException, and it never reads the boolean. Generic callers probably go through getFieldValue and setFieldValue on the visitable model type, so these differently named methods are never reached. I rename both methods in place instead of adding wrappers that delegate. Wrappers would leave two names for the same thing and let them drift apart. The bodies stay as they are. The javadoc on initFromBuffer names setFieldAtTag and must follow the rename.

The sibling models need the same rename: the open_group_count model, the requester node with name and registration_time, and the image model with height, width and uri. Their doc comments that mention the old name need it too. Any remaining callers of the old names still need a look. A test should build a requester node from JSON and read "name" through the visitable model type. It should then set "name" to a new value and read back that value.